The three competitor-info entities collected during a visit (NewProduct, PriceChange and Promotion) each repeat the same ten fields and accessors: plan date, shop, product, display, info number, brand code and name, model, memo and key. The visit query code repeats itself too, with three identical copies of the routine that fills those common columns from a database row. Any change to the shared columns now has to be made in several places. I want one definition of the shared items and one shared fill routine, with no change in behaviour.

Right now the query class has three private overloads of fillInfo, one each for NewProduct, PriceChange and Promotion. They share the "新品, 调价和活动共有的列" comment, and each does the same work: it sets planYMD from VISIT_PLAN_YMD, takes the shop from the VisitProgress, and reads PROD_CD, DISP_CD, INFO_NO and MEMO_TXT. The overloads exist only because the three entities share no type, even though the fields and getters/setters are identical.

I'm pulling the shared fields into a common base class in the entity package, RetailInfo, and having all three entities extend it. The subclasses keep only their own fields, such as startYMD, the change date and prices, or the promotion's office and grade names. Once that is done, a single fillInfo(RetailInfo, ContentValues, VisitProgress) covers all three call sites through the subtype relationship, so the callers stay as they are. I choose a base class over an interface because the fields and accessors are truly identical. An interface would still leave the storage duplicated in each class.

The accessors in the base class keep their exact names and types, including int infoNO, so any code that calls these getters should still compile. It still needs a check that nothing reflects on declared fields. JSON or serialization code that uses getDeclaredFields, for example, would stop seeing the inherited fields. row.getAsInteger("INFO_NO") unboxes into an int as before. A test should fill each entity type from a row and confirm that all five common values and the shop come through unchanged.